Several names in the demo activities are single letters or meaningless. The FilePicker field is called `f`, the listener callbacks take an unnamed-looking boolean `b`, and the second activity's stored root path is `path1`. That makes the back-press and picker logic hard to follow. Rename these so the code reads by intent, with no change in behaviour.

In MainActivity the FilePicker is bound to the field `f`. It is used when the selector listener is attached and in onBackPressed, where `f.onBackIntercept()` decides whether the double-press exit runs. I'll call it `filePicker`. The view id `R.id.f` stays as it is, so the layout is untouched. Because the field is bound through the generated MainActivity_ViewBinding, which assigns `target.f` and clears it in unbind, that class has to follow the rename. Its "field 'f'" message text should also read 'filePicker' so any missing-view error names the real field.

The search callbacks in both MainActivity and MainActivity2 name their boolean `b`. I'll use `isEmpty` for onKeyboardSearchClick and `hasFocus` for onSearchViewFocusChange, which is probably what they carry. These are parameter names only, so overrides still match. In MainActivity2, `path1` becomes `rootPath`, matching the comment about the stored root. I'll also drop the stale "Jobs A1-A6" wording from the AppTest doc comment. Existing tests should keep passing unchanged, which confirms the behaviour is the same.